A double tap on a view set up with setSingleAndDoubleTap can also end up firing the single-tap callback, because the pending single-tap event from the first click is never cancelled. A double tap should fire only the double-tap callback, and a lone click only the single-tap one.

Each click maps to a boolean: false for the first click, true once hasFirstClick is already set. flatMap then wraps it in Observable.just(it).delay(...), with 0 ms for true and interval for false. flatMap keeps every inner observable alive, so the false from the first click still arrives after interval, even when a second click has already emitted true. Any later check therefore has to spot and discard a stale false. That probably goes wrong once the flags are reset after the double tap: the stale false then looks like a fresh single tap.

Switching to switchMap disposes the previous inner observable when a new click arrives, so the still-delayed false is never emitted. I'd rather not add more flag checks, because the cancellation then belongs to the stream itself. The downstream doOnNext and the flag handling still need a look, to confirm they stay consistent. A test should click twice within interval and assert only the double-tap callback runs. It should also check that one click fires the single-tap callback once, after the delay.